The paging/scroll callbacks of the shared page-load listener have a different name in almost every screen, e.g. onCityChanged, onPageChanged, loadData. The implementers should all match one consistent set of names that says what each callback does, so the listener stays readable and maintainable.

Right now this fragment overrides onCityChanged(int page), which sets canLoadMore and clears the footer text. That is really the "load the next page" callback. The float callback, onScrollChanged(float scrollYValue), compares the offset against titleContentAllLayout's height plus 400 to drive updateScroll. setScrollState(int first) just records firstVisibleItem. The names are misleading, and most of them differ from the ones in CinemaTicketFragment, FilmLoadListener, NewsListListener and the others. The cause is that the shared listener interface, probably PageLoadListener, is being standardized. I'm renaming to onLoadMore, onScrollOffset(float) and onScrollChanged(int first) and leaving every body as it is.

The catch is that onScrollChanged moves from the float overload to the int one. So I have to rename in the right order and make sure the int version still sets firstVisibleItem while the float logic ends up under onScrollOffset. Every implementer changes at the same time, and some are not visible here, so compiling is the real check, along with @Override. The interface itself and whatever invokes it still need a look. A test should confirm that scrolling still feeds updateScroll and that reaching the end still triggers a page load.